Code across the app, including StatusReelsFragment, calls unclear helpers such as com.bumptech.glide.e_2.N and w0 to post delayed work and to show views. These names say nothing about what they do, so the code is hard to read and maintain. Call sites should instead use clearly named, app-owned helpers.

In StatusReelsFragment, after the interstitial save coroutine is launched, the code calls com.bumptech.glide.e_2.N(2000L) with a lambda. The lambda, guarded by isAdded, calls e_2.w0 on binding.selectAll. Judging by how it is used, N probably runs a block after a delay and w0 probably makes a view visible. The names carry no meaning, and the class sits in a package that does not belong to the app. I am routing these call sites through app.util.AppHelpers, using runDelayed and visible. Other callers that post delayed work move to AppHelpers.runDelayed in the same sweep, and Kotlin stdlib calls go back to their plain names, so the codebase ends up consistent.

The behaviour has to stay the same. The delay is still 2000L, and the isAdded guard stays, because the callback can run after the fragment is detached. Touching binding at that point could fail. The new helpers need to be checked to confirm they match the old ones: that the posted work still runs on the main thread and that the view is made visible in the same way. A test should check that selectAll becomes visible after the delay while the fragment is added, and that nothing happens once it is detached.